The click listener for the favourite reciters list keeps the adapter's items in a local variable named only arrayList, which says nothing about its contents. Give it a name that reflects that it holds favourite reciters, so the handler reads clearly alongside the other list click handlers.

In the favourites branch of ListItemClickListener, I read favoriteRecitersAdapter.items into a local called arrayList. I return early when it is empty, then take the entry at position and cast it to FavoriteReciterModel. The generic name forces a reader to look back at the declaration to know what is being indexed. The same vague name appears in the sibling listeners for all reciters and for surahs, and I am renaming those too, to reciters and surahs. Here I name it favoriteReciters to match the adapter it comes from.

This is a pure rename. The empty check, the get(position) call, the checkExpressionValue message text and the cast all stay as they are, so behaviour cannot change. I keep the message string "models.get(position)" untouched because it is a literal, not a reference to the variable. No new test is needed. Building and confirming that tapping a favourite still selects it is enough.